The gallery screen's code uses vague or misleading local names that slow down anyone reading it. The parsed page rows sit in a variable called `v`. The adapter is bound to a misspelled local that is used only once. The selected gallery entry is named `choosedGalery`. The intent that reopens the screen for a chosen date is called `i`, the same name as the loop counter used elsewhere in the file. I want these locals renamed so the code reads clearly, with no change to what the screen shows or how it behaves.

In the parsing method, `data.getVector()` returns the fetched page as a list of strings, which is held in `v`. A loop with the counter `i` then walks it and looks for rows containing both the cell marker and "mini.png'". `v` says nothing about what it holds, so I'll rename it `lines`, which sits naturally next to the existing `line`. The loop bounds and the `get(i)` access stay as they are; only the name changes.

When the list view is set up, a `GaleryListAdapater` is stored in a local called `adapater` and immediately passed to `setAdapter`. That local carries no value beyond the misspelling. I'll construct the adapter inline in the `setAdapter` call. I'm not renaming the class `GaleryListAdapater` itself, since it is probably referenced elsewhere and that would reach beyond this file. In the click listener, `choosedGalery` names one clicked item, an `MCTitledImage` built from the "city" and "url" keys. So I'll call it `photo`, which matches what the viewer receives. The `newIntent` call and `startActivity` stay as they are.

In the date-picker callback, the intent that relaunches `GaleryActivity` with the day-gallery URL is named `i`. That is the same name as the loop counter in the parsing code, which is at least confusing to read. I'll rename it `intent`, in line with the click listener. The URL string, the `FLAG_ACTIVITY_CLEAR_TOP` flag, `startActivity` and `finish()` all stay the same. I need to catch every use inside the callback: the constructor, `putExtra`, `setFlags` and `startActivity`. A missed reference would either fail to compile or quietly bind to some other `i` in scope, depending on what that `i` is, so I'll check the enclosing scope.

These are purely local renames, so nothing outside this file should need to change. There is no new behaviour to test. The useful checks are that the file compiles and that the existing behaviour still holds: parsing a sample page yields the same list items, a click opens the viewer with the same city and URL, and picking a date launches the same URL with the clear-top flag.